The older cart is covered today only for ticking and unticking lines. Nothing checks what happens after that. Pressing 去结算 should open the older order screen with the ticked lines, the address and the sum. Pressing 提交订单 should place the order, and my orders should then list it at that sum. The older flash detail's 立即购买 should skip the cart and open the flash order screen at the flash price. These buying paths need to work from end to end and stay covered by tests, so a break in checkout shows up straight away.

Right now the older cart test class has one case. It opens the cash-off notice's list (满120减10) the way the push poll does, with a MobilePromotionVO that has id 7001 and that title, started as RedemptionPromotionActivity. It adds the first product to the cart and opens the cart. It then presses the second cb_checked box and asserts that the sum drops to ¥0.00 while the line keeps its ¥59.90, and that cart_submit_btn is disabled. Nothing goes past the cart, so the checkout flow and the flash buy-now flow have no coverage at all.

The first step is to pull the list-opening block out into a private helper, openCashOffList. The new checkout test needs the same start, and copying the promotion setup twice would let the two copies drift apart. The existing test keeps its behaviour and only swaps its inline block for the call. I'm keeping the intent-based open rather than a link, because that is how the push poll opens this list.

The checkout test adds two products, using press("加入购物车") and then the second button by its "#2" index. It then checks that the cart shows both lines ticked, with the sum ¥99.70. After 去结算 it asserts that the top activity is OrderActivity2, that the summary reads "2件商品 | ￥99.7", and that the address line for 小艾 in 浦东新区 is there. The order screen folds extra lines away, so pressing "还有更多1件商品" should show both products with their quantities and a 收起. 提交订单 should land on OrderConfirmOrPaySucceedActivity with "订单提交成功 | ￥99.70". Opening the yhd://myorder link should then list an order in 待发货 with 共2件商品 and 实付 ￥99.70. The order number is generated, so I match that part with a regex on \d+ instead of a fixed value. The currency signs also differ between screens: ¥ in the cart and ￥ on the order screens. The sum is formatted differently as well, as ￥99.7 on the order screen and ￥99.70 after placing. The assertions have to follow each screen exactly as it renders.

The flash test opens FlashHomeActivity directly, the way the flash notice does. It presses the "6.3折起" banner and drags product_list_content_view up twice to reach a session's product. It then presses an empty-text view, probably an image entry, followed by the ¥45.00 price to reach the detail. 立即购买 should open FlashOrderActivity showing the product at ￥45.00 against ￥72.0, quantity 1, the same address, and the totals ￥45.0 plus ￥6.0 freight coming to ￥51.0. That exact empty-text press and the two-drag count still need to be confirmed against how the host resolves targets.

Other files probably change along with this. The order submit call, the my-orders list and the flash order endpoints likely need fake backend responses, and the activities may need fixes before these screens render under the Robolectric host. I'll check what StartHost and the fake services already answer before I assume anything. The imports for OrderActivity2, OrderConfirmOrPaySucceedActivity and FlashOrderActivity go into the test so it can assert on the class.

The tests pin down four things. The cart carries exactly the ticked lines and their sum into the order. The placed order keeps that sum through to my orders. The flash buy-now skips the cart entirely. And the freight is added on top of the flash price. The class doc gets updated to describe the checkout and flash paths as well.